The subway state check in HomeProjectAdapter wraps both arguments of StringUtils.isEqual in (CharSequence) casts. The casts are noise and make the comparisons harder to read. The calls should read plainly, and the state colours must stay exactly as they are.

Right now the adapter compares item.getSubwayState() with "1" and then with "7", and casts both arguments to CharSequence each time. The result is skyblue for "1", darkgray for "7", and orangeText for anything else, including null. The same cast pattern also appears on isEqual and equals calls in other adapters, presenters and activities. So I want to clean up all of those call sites together, not only this one.

Dropping the casts can change which overload the compiler picks if StringUtils has a String-typed variant next to the CharSequence one. A comment in CompanyCertificationParamBean says the casts exist to pick the CharSequence overload. Before I rely on any other overload, I need to check that it compares content the same way and is null-safe. A null state must still fall through to orange and must not throw. If I remove the casts, that comment describes casts that are gone, so it probably needs rewording.

A test should pin down four cases: "1" gives skyblue, "7" gives darkgray, and both null and any other value give orangeText.